The seed data in dataInit (exterior, interior and motor quality lists, and identity document types) is exposed as getter functions. Callers only ever read this fixed data, so it should be reachable as plain read-only values. The quality screen and the client-creation fallback should keep working exactly as now. Each quality list must still give the screen its own editable copy.

Today QualityViewModel.onLoadQuality calls getQualitiesExteriors(), getQualitiesInsides() and getQualitiesMotors(). It copies each result with toMutableList() into its private list, then posts that list to LiveData. The comment explains why the copy is needed: onClick replaces entries in these lists, and validation reads those replacements. CreateClientViewModel.getTipoDocument calls getTypeIdentities() as its fallback when the database returns null or throws. Since dataInit is being reshaped to expose these as values, every call site has to move to the new names qualitiesExteriors, qualitiesInsides, qualitiesMotors and typeIdentities.

The real risk is sharing. A function probably built a fresh list, and possibly fresh QualityData objects, on every call. A top-level value is a single instance, so any mutation leaks across loads. I keep toMutableList() so the ViewModel's list is its own. But that copy is shallow: if onClick ever mutates a QualityData in place instead of replacing the entry, the shared value would change. That needs a look. The typeIdentities fallback is only read and cast, so sharing is probably fine there. Another call site, GetWorkShopOrderUseCase, now wraps the detail result in toMutableList() for order.dll. That suggests the underlying collection types are tightening in the same pass. A test should reload quality twice after an onClick replacement and assert that the second load still shows the original seed entries.